The bricked-app screen must keep building and look the same after the layer toolkit's text API was renamed. It still calls the old text setters for colour, size and font style, and its override annotation on the bricked-state check may no longer match a parent method. The message and the button should render unchanged.

Right now buildMessageLayer styles its TextLayer with setColor and setTextSize, and the button builder calls setFontStyle on a TextButton. The toolkit's text builders now use setTextColor, setFontSize and setStyle; other screens such as the gallery and album cells move to the same names. So I only swap the method names and keep every value: black 0xFF000000, size 20.0f, centred, eleven lines, 0.8 width ratio, and the bold button with a fixed height of -1, width ratio 0.8 and aspect 0.25. I don't add a local wrapper or shim that keeps the old names alive, because every caller is being moved to the new API anyway. isBrickEnabled carries @Override, and that probably no longer matches a declaration in SocialCamActivity, which would break the build. I still need to check the parent class. If the parent no longer declares the method, I drop only the annotation and leave the body as it is, reading settings.isAppBricked().

The risk is behaviour, not compilation. I need to confirm that setFontSize keeps the same units as setTextSize, and that setStyle applies the font style to the whole text. I also need to confirm that nothing still calls isBrickEnabled through a parent type, since without an override that call would no longer dispatch here. A test should check that the brick screen shows the message layer and the bold button, and that it shows only while the bricked flag is set.